The offline test that checks battery requirements for the 12- and 24-hour durations leaves gaps. It never shows that a 12-hour run is refused when the patch battery is very low. Its toast checks only compare the latest message text, so an older toast could make them pass. I want the test to pin down both durations' battery gates, and to prove that an allowed choice shows no warning and a refused one shows exactly one.

Right now the test reads the battery at 59. It taps start with no duration chosen and expects the "choose a time" toast. It then expects rl_24 to be refused with low_pow, and rl_12 to be accepted, which it checks through the holter_12 background. After that it drops the battery to 19, taps rl_24 again, and idles for 3000 ms. The second rl_24 tap repeats a refusal already proven at 59. Nothing checks whether rl_12 is refused at 19. Also, lastToast() only returns the most recent toast. An assertion after a tap can therefore match a toast left over from an earlier step, and the accepted rl_12 tap is never shown to be silent.

I'll reorder the steps so the battery starts at 19. Start still asks for a duration, and rl_12 must then give low_pow. Next I raise the battery to 59 and wait for the read, then record ShadowToast.shownToastCount(). Tapping rl_24 must add exactly one toast, and that toast must be low_pow. Tapping rl_12 must add none, and the holter_12 background must appear. Counting toasts is what makes each refusal and acceptance unambiguous. The existing final checks stay: the server has no records for the number and the patch is not measuring. The trailing idle(3000) and the repeated low-battery rl_24 tap go away. I'm relying on the existing waitUntil so the battery read settles before each tap.